When the shop app is installed but its versionName has fewer than four dot-separated parts, or a part that is not a number, the version check reports the app as not installed with version 0.0.0.0. It should report it as installed, with null for any unreadable part.

Right now the code splits `versionName` on dots and calls `get(index)` and `toInt()` on the first four parts. A name like "18.5" makes `get(2)` throw, and a part like "4-beta" makes `toInt()` throw. The catch-all `catch (exception: Exception)` then returns `MshopVersionInfo(false, 0, 0, 0, 0)`. So an installed app is reported as missing only because its version string has an unusual shape. Only a null `versionName` gets the intended "installed, parts null" result. The catch block is really there for a failed `getPackageInfo` lookup, not for parsing.

I'll switch to `getOrNull` and `toIntOrNull` so each part becomes null on its own and the installed flag stays true. I'm keeping the catch for the package lookup. Callers probably need a look, in case they assume all four parts are non-null once the app is installed. Tests should check "1.2" (last two parts null), "1.2.x.4" (third part null), a normal four-part name, a null versionName, and a missing package, which should still give false with zeros.